Dates listed in the exceptions file are read a month late. An entry such as 25/12/1996 becomes a date in the following month, so listed holidays never match the actual day. Those days then fall back to the weekday schedule instead of the Sunday timetable. Listed exception dates should match the real calendar day.

The reader takes each line as DD?MM?YYYY. It parses the day from characters 0–1, the month from 3–4 and the year from 6 onward, and subtracts 1900 from the year before building a Date. The month goes in exactly as written. The three-argument Date constructor probably expects a zero-based month, as java.util.Date does, and the year offset of 1900 points the same way. So "12" means the next January, and every exception lands one month off. That is why a listed Wednesday such as Christmas 1996 would not switch to the Sunday schedule.

The fix is to subtract 1 from the parsed month at the point of construction, and to update the comment so it describes the conversion. I won't rewrite the exceptions file or add separator checks. A test should set the current date to 25 December 1996 and expect "dimanches" from getBaseFile. It should also check that a normal weekday, Saturday and Sunday still give "semaine", "samedis" and "dimanches".